The app utilities that handle logout, editor cookies and deep-link credentials no longer line up with the shared APIs they call. The session listener, the page thumbnail lookup, the web-page opener and the safe dialog display have all been reshaped elsewhere, and Google sign-in is now called GoogleAuthentication. Until these call sites follow, the module will not build. They also need to keep their current behaviour: logout still ends the session, the editor still gets its "/344/" thumbnail, and "open elsewhere" still opens the deep link outside this app and closes the screen afterwards.

Today this file calls the old APIs. `logOut` reports the end of the session through `Config.activityListener?.onSessionEnd(...)` when the activity is not `SignIn`. `setEditorCookies` builds the editor_load_thumbnail cookie from `it.getThumbnailUrl("/344/")`. The deep-link dialog in `retrieveCredentialsFrom` calls `showWebPage` on the context with a null argument between the error string and the excluded-package array, and it shows the alert with `showSafely()`. Those names and signatures have moved, so each call has to follow the new form without changing what the user sees.

Most of this is a plain rename. The listener callback becomes `onSessionStop`, with the same arguments and the same `SignIn` guard. The page accessor becomes `getUrl`, still with "/344/", the same size the editor expects. The dialog is shown with `showCompat()`, and I import it after `showWebPage`, while `showSafely` stays because other code in the file probably still uses it. I still need to check that `showCompat` returns null when it cannot show, because the `?: run { ... }` fallback and the `setOnDismissListener` chain depend on that. For Google sign-in, I could rename every use, but an import alias, `GoogleAuthentication as GoogleSignInHelper`, keeps the existing references here working without touching them.

`showWebPage` now takes the activity explicitly and drops the null slot. I resolve it with `getActivity()?.let` rather than casting the context, so a context with no activity does nothing instead of crashing. In that case `finishOnDismiss` has already been set to false, so dismissing the dialog will not finish anything. That matches the fact that there is no activity to finish. The excluded-package array still holds our own package name, so the link cannot reopen this app. The completion callback still finishes the activity unless the receiver is `SignIn`. The other call sites, such as the PDF-read alert in the pages worker, follow the same `showCompat` switch.

A test should check several things. Logout calls `onSessionStop` with false for a non-`SignIn` activity and does not call it for `SignIn`. The editor cookie's src uses the "/344/" URL when no explicit thumbnailUrl is given. Tapping "open elsewhere" passes the activity and excludes our package, and finishes the activity only outside `SignIn`. When the dialog cannot be shown, the fallback branch runs.